The leave module has no screens yet. Opening it from the menu shows nothing, whether the user is an admin, faculty, student, parent or staff member. Each of these roles needs its own leave screen so they can view and handle leave requests.

SuperActivity reads the int extra "menu_name" and a switch picks the fragment to host. The fees case already branches on the current user, using FeesAdminFragment when the user is not a parent. There is no case yet for the leave menu ids, so the default branch runs and no fragment is assigned. I am adding three cases. Id 27 maps to an admin/faculty leave fragment, 28 to a student/parent one, and 30 to a staff one. Each case ends with its own break.

I could branch on currentUser inside a single case, like the fees screen does. But the menu probably already sends a separate id per role, so a direct mapping keeps the switch simple. I still need to confirm that the menu emits exactly 27, 28 and 30, and that the three fragment classes exist elsewhere. Id 29 is skipped, and I should check whether it is meant for something else. A test should open SuperActivity with each id and assert the expected fragment type is attached.